In CryptoKeyFactory, the factory methods that build proto-backed field values from a double, a long, or an offset-and-long timestamp pair obtain their builder through an opaque accessor and finish it with an unclear one-letter call. The builder type is also named as if it were Firestore-specific. Rename these to clear, conventional names so the code can be read and maintained, with no change in behaviour.

Right now fromDouble, fromLong and fromIntAndLong each get a FirestoreValueBuilder from ProtoValue.O(). They set the payload: h(value) for the double, i(value) for the long, and e() followed by b0(products) on the builder's b field for the timestamp. Then they call c() and cast the result to ProtoValue before wrapping it in ProtoFieldValue. Going by how each method uses them, O() probably creates a new builder and c() probably builds it. I want those roles to read plainly, so the calls become ProtoValue.newBuilder() and builder.build(), and the local type becomes ProtoValueBuilder. I am leaving the setter names h, i, e and b0 and the b field alone for now, because they are a separate cleanup. Renaming everything at once would make a behaviour-neutral change harder to review.

The rename cannot stay in this file. The builder class, its build method and ProtoValue's factory method are declared elsewhere, so those declarations change too, and every other caller of O(), c() or FirestoreValueBuilder needs a look. The catch that returns InvalidFieldValue.d on IllegalArgumentException stays as it is. A test should confirm that each factory still produces equal values for sample inputs, and that an out-of-range timestamp still yields the invalid value.